In PriceFormatter, the digit-grouping helper formatPriceDigits copies its argument into a working variable named longPrice1. The name says nothing about what the variable holds and is easy to mistake for the parameter. It should be renamed so the loop reads clearly, with output left exactly as it is today.

formatPriceDigits copies longPrice into a mutable local, longPrice1, because Kotlin parameters are read-only. It then runs a do-while loop. Each pass takes the last digit with % 10, strips it with /= 10 and prepends it to a StringBuilder. Before every third digit after the first, it inserts a non-breaking space ('\u00a0'). The loop checks the local only after each pass, so an input of zero still produces "0". The name longPrice1 reads like a second price rather than the part of the number not yet consumed. I'm renaming it to remaining because that is what it tracks through the loop.

This is a pure rename. The arithmetic, the grouping condition, the separator and the loop exit stay exactly the same, so behaviour is unchanged. It is still worth running any existing formatting tests to confirm that zero and multi-group values such as thousands and millions give the same strings.